When the resume screen refreshes in the background, the plane data adapter has no way to reload its record on the worker thread and then show it. Its only load runs as its own asynchronous task, and loaded records never reach the screen's views. The refresh should load the record off the UI thread, and the views should update on the UI thread after any load.

Right now `loadData` starts its own asynchronous task, and `onPostExecute` stores the result in `item` and fires the callback. Nothing ever pushes the record into views. The refresh task in `TalentResumeFragment` calls `loadData` from `doInBackground`, so it starts a second async load from a worker thread, and its own comment expects adapter notification to wait for the main thread. I want to split the work in two. A synchronous `reloadData` will assign `item = loadItem()` on whatever thread calls it. A `notifyDataSetChanged` will hand the item to a `bindView` hook when one is present. The hook will be empty by default, so subclasses that don't override it behave as before. `onPostExecute` will also notify, before it fires the callback.

There are some edge cases. A null item skips binding, so a failed reload leaves the old views in place, but `item` is still null afterwards. `reloadData` does not invoke the callback. The refresh task probably needs to call `notifyDataSetChanged` in its `onPostExecute`, and that still needs a look. Tests should check that `bindView` gets the reloaded item on notify, that it is not called when the item is null, and that the async path binds before the callback runs.